The POI locations request formats the last-sync time and parses the "last-modified" response header through a shared date formatter. When several POI types sync concurrently, this can produce garbled dates or parse exceptions. Date handling here needs to be reliable under concurrent requests.

Each request computes lastSync by formatting the date from getLastSyncTime(type). On success it parses the "last-modified" header and falls back to Date() when the header is missing. Both go through dateFormat, which is probably a SimpleDateFormat shared across instances, and possibly defined in a companion object, which still needs a look. SimpleDateFormat keeps mutable calendar state, so concurrent format or parse calls can corrupt each other. In the formatting path that error would land in the generic Exception catch. In the parsing path it would surface as a bad timestamp or a thrown exception.

I could switch to a thread-local formatter or to java.time's DateTimeFormatter. But the field is used in exactly these two places, and the calls are short, so locking on dateFormat around each call is the smallest change and keeps the format and behaviour unchanged. Contention is negligible next to the network call. A test should run many parallel format and parse round-trips and assert that every result is exact.